When the batch file statistics job rejects a file, for example because of a bad character on the NORMAL interface, it logs the error and counts no messages. The stats record still shows the file as good, though. A rejected file should be recorded as bad, so that the statistics tell rejected files apart from files that are simply empty.

Today scanFile in HL7FileStatistics clears isBadFile at the start and then returns true as soon as any check fails. The failed checks are a file name starting with "0,0,", a missing file, a first line starting with "No data found", a bad character, an unexpected start or end of block, and a file ending mid-block. None of these paths sets isBadFile, so it stays false. saveFileInfo probably reads that field when it writes hl7_stats, which would explain why a rejected file shows bad_file as 0. I could have the caller set the flag whenever scanFile returns true. Setting it inside scanFile at each rejection, with "return isBadFile = true", keeps the flag and the return value consistent for every caller. The doc comment should then say the method sets isBadFile and returns false for a passing file. I still need to confirm that the unexpected-end path is converted the same way.

The test then checks the bad_file column as well. A clean two-message file should record "2 <size> 0". A file with a control character on line 7 should log "Found bad char at line #7." and record "0 1": no messages counted, and the file marked bad.